On registration step two, the observers are registered again every time the screen resumes. Coming back to the screen, for example from the background or another step, stacks up duplicate observers. The validation callback and field updates then fire several times. Each observer should be registered only once per view or fragment, while the registration step is still set to TWO on every resume.

Right now onResume does three things. It calls setRegistrationStep(RegistrationStep.TWO). It calls viewModelRegister.observeFields(this) to feed getRegisterStructure. It also calls startObserverWithLifeCycle and observeSecondStepValidation with viewLifecycleOwner. The view lifecycle outlives many resume cycles, so each resume adds another set of live observers. observeFields is tied to the fragment itself, so it multiplies the same way. The existing comment already admits this.

I'll keep only setRegistrationStep in onResume, because the step indicator should update whenever the screen comes back. The view-scoped observers go into a private initObservers() called from onViewCreated next to initCallbacks, so they attach once per view and are cleaned up with it. observeFields uses the fragment as owner, so it belongs in onCreate, once per fragment instance. Putting it in onViewCreated would duplicate it after a view is recreated from the back stack. I still need to check that viewModelRegister and viewModel can be used in onCreate, which depends on how they are obtained. A test should resume the fragment several times and check that the validation callback runs once per emission.